The scripted screen runner can tap a spot on a view, but it has no way to press a finger at one spot and pull it to another before lifting. Gestures such as drawing a line across a map view cannot be scripted. Toasts are also never reported, so any refusal or confirmation the app shows as a toast goes unnoticed in the printed screen. I want scripts to be able to drag between two fractional spots of a view, and I want each screen printout to list the toasts that appeared since the last printout.

Right now the "touch" command splits its argument into an ID and two fractions. It finds the view, scales the fractions by the view's width and height, and sends ACTION_DOWN at `now`, then ACTION_UP at `now + 80` at the same point. Nothing moves between those two events, so a handler that listens for ACTION_MOVE, like one tracking a line drawn with a finger, never sees movement. Separately, `show` prints the activity and each dialog's view tree, then saves a screenshot. Toasts are not part of that tree, so they never show up.

For dragging, the cheapest route is to reuse the touch case and not write a new one. I'll add "drag" as a fall-through label. When there are more than four parts, the code reads FX2 and FY2 as the target. It then sends ten ACTION_MOVE events, each 20 ms apart, stepping x and y by the remaining distance divided by (11 - i). The last step divides by 1, so the finger ends exactly on the target. The UP then goes at `now + 240` from the final point; a plain touch keeps its 80 ms and its single point. The existing guard still only checks for fewer than three parts. A drag with just one extra coordinate quietly falls back to a tap, which seems acceptable. The target fractions get re-parsed on every step, which is wasteful but harmless.

For toasts, I'll ask Robolectric's application shadow for its shown toasts. A counter field, `toastsSeen`, keeps track of how many are already printed, so each `show` call reports only the new ones. If a toast's view is a TextView I print its text. Otherwise I fall back to `ShadowToast.getTextOfLatestToast()`. That fallback is probably only right for the most recent toast, so it is an approximation when several toasts arrive between screens. The doc comment needs updating to mention toasts.

A test should drive a real drag across a view that reacts to moves, such as the room-edit map's split line, and check the outcome. It should also confirm that a refused action's toast text is reported once and not repeated on the next screen.